GetNearPoisByPidRequest cannot be used from outside its package. Its constructor is package-private, and its comment points callers to a builder that does not exist. Callers need a public GetNearPoisByPidRequest.Builder that requires a pid and can optionally set height, keyword, page limit, page number, search range, width and zoom. A page number of zero or less should become 1. Without this, nearby-POI-by-pid searches cannot be built.

The constructor of GetNearPoisByPidRequest is package-private, and nothing public creates an instance. Its Javadoc says instances come from GetNearPoisByPidRequest$Builder, but there is no such class. The comment also uses the binary-name form, so I'll change it to the dotted source form that callers actually write. The related request classes are getting nested builders in the same style: a public static Builder that holds one request and sets its fields, fluent setters that return this, and create() to hand the request back. I'll follow that style rather than add public setters or a public constructor, so that building the request has one entry point.

The pid is required, so it goes in the Builder constructor. Everything else is an optional setter. The one rule to apply is the page number: any value of 0 or less is stored as 1, matching the sibling builders. Height, width, zoom, page limit, keyword and search range are stored as given. create() returns the same instance on every call, so any setter called afterwards still changes it. I'll note that in the class Javadoc rather than copying on create(), which keeps it consistent with the other builders.

Tests should check that the pid is carried through, that each setter writes its field and chains, that setPageNo(0) and setPageNo(-3) both give 1, and that a positive page number is kept as given.